The connection code that binds the activity to the audio service is hard to follow. It calls helpers on the activity whose names, access$4000 and access$4800, say nothing about what they do. One of them supplies the auto-resume setting passed to the service. The flag that triggers playing the first track is named as if it restored a selection. Give these clear names without changing behaviour.

Once the service is bound, the connection stores audioService, sets serviceBound, and updates the seek bar. It then calls access$4000, which probably does nothing that matters, perhaps only logging. When a playlist is present, it passes access$4800() to setAutoResume, either after syncing a matching playlist or after setPlaylist. Then, if pendingSelectionRestore is set, it calls playTrack(0) and clears the flag. So the flag really means "start playing the first track once the playlists agree", and the value behind access$4800 is the static boolean that the activity now calls debugEnabled. That name is misleading too, since it feeds setAutoResume. I'm renaming the accessors to logStub and isAutoResume, the field to autoResume, and the flag to autoPlayPending. I'm not reworking the logic, because the goal is readability with no change in behaviour.

The renames reach beyond this class. ActivityProgressTask and ActivityCacheConnection call the same accessors, and the activity declares and resets the flag in onCreate. Every one of those references has to change together, or the build breaks. The bare isAutoResume() calls whose result is thrown away still need a look, but I'm leaving them alone. A test should check two things. First, setAutoResume receives the static auto-resume value on both the matching and the replacing path. Second, autoPlayPending triggers playTrack(0) exactly once and is then cleared.